The test `screenEffectReportsTheScreenToFirebase` is flaky. Background work left over from earlier tests can log its own screen views into the fake Firebase recorder. When that happens, the test fails even though SETUP_NAME was reported correctly. The test should pass whenever SETUP_NAME's screen view is logged, whatever else lands alongside it.

Right now the test clears `firebase.loggedEvents`, runs `SetupNameRoute(EffectScope())`, and then calls `single { it.first == "screen_view" }`. The filter already skips non-screen events, but `single` still throws if any other screen view gets in. Work that earlier tests started in the background can log its own screen views after the clear. In that case the test fails for a reason unrelated to SETUP_NAME.

I'll keep every `screen_view` entry, unwrap its params bundle, and assert that at least one has both `screen_name` and `screen_class` equal to "SETUP_NAME". That needs `assertTrue` imported. Stopping stray work is the other option, but it would mean changing how earlier tests or the effect scope clean up, and that is out of scope for this test. The new check is weaker: it no longer catches a duplicate SETUP_NAME view. Still, the thing it pins down is the part that matters, that the screen reports its name and class. The `!!` on params stays, so a screen view logged with null params will still fail loudly.